The same null-tolerant, exception-swallowing stream close helper is copied privately into several classes, including the ad rule updater and the backup task. It should live in one shared place so every caller behaves identically and fixes happen once.

Right now the ad rule updater's inner task has its own private closeQuietly(Closeable). It returns early on null and swallows an IOException from close(). I use it in the IOException path so that both the writer and the reader get closed before I delete the cache file and return false. BackupTask carries a static copy with the same body, which it calls in its finally block. Keeping several copies invites drift. Since FileUtils already gathers file and stream helpers, I'll put one public static closeQuietly there and point both callers at it.

The behaviour must not change. A null argument is a no-op, only IOException is swallowed, and the cache file is still deleted on failure. Once the helper moves, the private method and the java.io.Closeable import leave this file. IOException stays because the catch still uses it. A small test should pin down that closeQuietly accepts null, that it ignores an IOException thrown on close, and that it actually calls close.